In the cancel-reason content, the skip branches (changed bits equal 2 and `composer.x()` true) call `app.callbacks.L()` instead of skipping on the composer that was passed in. That call probably targets the wrong object, so skipped recomposition does not end on the active composer. Skipping should act on that composer.

Both the case 0 branch and the `else` branch of `ReasonContent` cast `composerArg` to `q` and check whether `changedArg and 3` equals 2 and `composer.x()` is true. When that holds, they emit nothing and call `app.callbacks.L()`. The comment at the first branch says the same. Other calls in these branches go to the local `composer` or take it as an argument, such as `composer.R(335983672)` and the column policy built with `composer`. So the skip call reaching a separate global object looks like a mistake. It probably means the skip is never recorded on the composer that is actually running.

The fix is to call `composer.L()` in both places and update the comment to match. I keep the condition and the non-skipping paths exactly as they are. I have not checked what `app.callbacks` holds, so it needs a look to confirm nothing else relies on that call. A test should drive both branches with changed bits equal to 2 and `x()` returning true. It should assert that `L()` is called on the passed composer and that nothing is emitted. It should also check that any other changed value still composes the content.